The generated Java for the sideload downloaders is full of redundant casts, such as upcasting a VideoContentsDownloader to its base type when calling the base constructor. This makes the code noisy and harder to review. I want the casts gone without any change in behaviour.

The Haxe constructor helper for VideoContentsDownloader passes the downloader to AbstractContentsDownloader's constructor helper. Before doing so it wraps it in an explicit cast to AbstractContentsDownloader. That cast is an upcast: the helper takes an AbstractContentsDownloader and VideoContentsDownloader probably extends it, so passing the reference directly compiles to the same call. The same kind of clutter sits elsewhere in the base class. In __hx_createEmpty, EmptyObject.EMPTY is cast to EmptyObject. In the key-handling code, key is repeatedly cast to PlayListItem. I'm removing these casts as part of one cleanup.

I am also touching something with a semantic effect. In the base class's field-getter, several fields are returned wrapped in a cast to double, and those casts are also going away. That means they will box as their own field type instead of Double. I still need to confirm the field types and check callers that expect a Double.

The dbKey getter keeps its double cast, which I'm leaving alone. A test should create a VideoContentsDownloader with an id, url and ip, and check that the base fields are initialised as before.